Two problems on the invite-member screen. First, the SMS invite always sends to a Myanmar number (+95) whatever country code was chosen, and spaces in the typed number get through. Second, a lookup that succeeds but returns no user, with nobody shown yet, crashes the screen. Invites should reach the right number, and an empty result should not crash.

Today the success branch of the lookup observer sets `inviteMember = it.data ?: inviteMember`. This falls back to the earlier member when data is null. But `inviteMember` is a lateinit, so if the very first successful lookup comes back empty, reading it throws. I keep the fallback when a member was already found, as the existing comment describes. When `::inviteMember.isInitialized` is false, I hide `flGreenwayUserView` again and return from the observe lambda. That way the card is not left visible and Glide never gets an unset avatar. A nullable field would also work, but every later use of `inviteMember` would then need changing, so I keep the change inside this branch.

The SMS invite builds its number as "+95$phone". I switch it to the selected `countryCode`, which probably holds just the digits without the plus. I also strip whitespace from `phone`, since users type spaces. Tests should cover two things. One is an empty first success with no crash and the card hidden. The other is a non-95 code and a spaced phone turning into "+<code><digits>".